The shared measurement layer has been reshaped and the standard BLE pulse oximeter driver no longer builds against it. Metric classification now lives on the screen itself. The preferred-device store exposes its slots as observable state. Connection-status and capture-request models use new field names, and the connection steps were reworked. The driver needs to follow these contracts so that it keeps finding, connecting to and capturing from pulse oximeters, and so that the drafts it sends carry the fields the backend now expects. Its parsing, status and draft-building logic should also be reachable from module tests.

The driver does its ECG rejection in supports through a free helper, isEcgMetric(screen). In prepare it reads the stored device through getPulseOximeterDevice(). Every status it reports is a MeasurementConnectionStatus built with a details argument, and the connected and notifications-enabled states are tagged with the READING step. buildDraft fills MeasurementCaptureValueRequest with metricId, valueNumeric, capturedAt and sequenceNo. It fills CapturedMeasurementDraft with vendor, model, sourceApp, payloadFormat and metadata. The sibling drivers for the ER2 and the tonometer are being moved to the new shapes at the same time, and a view model now collects the store's device slots as flows. This driver is the one still on the old surface.

The cause is a contract rename, not a behaviour bug. The screen now carries extension predicates, so I call screen.isEcgMetric(). For a one-shot read inside prepare I want the store's current value rather than a flow, so I use currentPulseOximeterDevice(), the same accessor the ER2 driver now uses. The tonometer driver instead reads bloodPressureDevice.value directly. Both would work, but matching the ER2 driver keeps the two pulse-oximetry paths consistent. Status calls switch from details to detail. The request and draft fields map one-to-one onto metric, numericValue, measuredAt, sortOrder, deviceVendor, deviceModel, parserVersion, parsingStatus and mobileParsedPayload. The values stay the same: "android-pulse-ox-2" goes under parserVersion and "parsed" under parsingStatus.

The step enum needs more thought. READING is probably no longer the right constant in the reworked steps. After STATE_CONNECTED the driver actually starts service discovery, so DISCOVERING_SERVICES describes that moment truthfully. The notifications-enabled report also stays in the pre-capture phase, so I give it the same step, and the Russian title and detail texts stay as they are. Live measurement progress in reportLiveMeasurementStatus keeps CONNECTING, and I am not changing that here. Any UI that branched on READING probably needs a look.

For testability I am widening several members from private to internal. These are connectGattForPreparation, findPulseOximeterMeasurementCharacteristic, handleCharacteristicValue, reportLiveMeasurementStatus, enableUpdatesOrRead, isPotentialPulseOximeter, buildDraft and safelyCloseGatt. I considered extracting them into a separate helper object. That would be a larger move in a file already being touched only for renames, so visibility is the smaller step. One consequence is forced: reportLiveMeasurementStatus takes a PulseOximeterCaptureAccumulator. An internal function cannot expose a private class in its signature, so the accumulator becomes internal too. MeasurementNotReadyException is used only inside handleCharacteristicValue's body, so it can stay private.

On edge cases, the secondary values keep their ordering. The primary goes at 0, SpO2 at 1, pulse at 2 and PAI at 3, and PAI is emitted only when the device reported pulseAmplitudeIndex. Scan filtering is unchanged. A preferred address still bypasses the name and service heuristic, and scan failures still complete failureDeferred instead of throwing. The store's current-value accessor can return null, and that path already falls through to an unfiltered scan. Other callers of the old store getters and of the old details parameter elsewhere in the module will need the same treatment.

Tests should pin the buildDraft mapping. That covers field names, units ("%" and "уд/мин"), sortOrder values and the absence of PAI when it is null. Tests should also check that supports returns false for ECG screens before any code matching. Other targets are the precedence in enableUpdatesOrRead's property checks, isPotentialPulseOximeter against service UUIDs and name hints, and the step and detail text emitted by reportLiveMeasurementStatus.